Analytics calls in the app never reach anyone. Page views, control clicks and custom events go into a capped list in memory, where the oldest entries are dropped once the cap is reached. The "upload" just empties that list. The context, channel and user account we are given are stored and then ignored, and the session properties and last GPS position never appear on any event. Every recorded action should reach the analytics SDK's default tracker as it happens, with the session properties and location attached, so reports reflect what users actually do.

Right now `TBS.record` builds an `Event` holding the page, event id, three stringified arguments and the key=value map. It appends the event to `sEvents` under a lock, removing index 0 once the list holds `MAX_EVENTS`, and logs it. `forceUploadEvents` logs the count and clears the list, so nothing ever leaves the process. `setEnvironment`, `setChannel` and `updateUserAccount` only fill static fields (`sContext`, `sChannel`, `sUserNick`, `sUserId`) that nothing in this file reads. The session `Properties` and `sLongitude`/`sLatitude` are kept too, but `Event` carries neither of them.

The root cause is that the facade was built as a local buffer and never connected to the SDK. The fix is to make it a thin adapter over `UTAnalytics`. The environment, channel and user account go straight to `UTAnalytics.getInstance()`, and each hit goes to `getDefaultTracker().send(...)` as a flat string map. I considered a second option: keep the buffer and drain it into the tracker inside `forceUploadEvents`. I reject it because the SDK already batches and uploads on its own. A second queue would only delay hits and still drop them at the cap. So `Event`, `sEvents`, `MAX_EVENTS` and the now-dead fields go away. `forceUploadEvents` becomes a log line, since nothing is held back to upload.

The hit is a `LinkedHashMap` built in a fixed order. The session properties come first, converted with the existing Properties-to-map helper while holding the lock on `sSessionProperties`. The caller's args come next, then `page` and `eventId`, then `arg1`..`arg3`, and finally `lon`/`lat`. This order sets precedence. A session property with the same key as a call argument is overwritten by the argument. Any caller arg named `page` or `eventId` is overwritten by the real field, and one named `argN` is overwritten when that argument is non-null, which I think is correct because the structural fields must stay reliable. The event id is always present, as a string. Null arg1..arg3 are left out instead of being sent as "null". Location is added only when both longitude and latitude are non-null, so a half-set position never goes out. A null `args` map is allowed.

There are a few things to check elsewhere. I must make sure `updateSessionProperties` also synchronizes on `sSessionProperties`, or the copy in `record` is not protected. `events()` and `currentPage()` are package-private and go away with the buffer, so I need to search the package, tests included, for callers. `sCurrentPage` itself stays because page tracking still sets it. `setEnvironment` now passes a possibly null application context to `setContext`, and I should confirm the SDK accepts null there. `setKey` and `turnOnSecuritySDKSupport` keep their current behaviour for now. The class comment should say that events go to the tracker rather than an in-memory log.

Sending a `Map<String, String>` assumes the tracker's `send` takes one. I should confirm that against the SDK version the project links. The `java.util.List` and `ArrayList` imports can be dropped.

A test should stub or capture what the default tracker receives. It should check that a click produces one hit with `page`, `eventId` and the given args, and that a null arg leaves its key out. It should check that a session property appears but is overridden by a same-named call arg, and that `lon`/`lat` appear only after both coordinates are set. It should also check that `forceUploadEvents` sends nothing and does not throw. A further test should confirm that the channel and user account are passed to `UTAnalytics`.